BoostScreenEffect still works with the project's own state wrappers, such as the runtime package's State and MutableState and a SnapshotState tracker. The surrounding player screens, like PlaylistListContent and ListItemContent, are moving to the standard Compose runtime state types. BoostScreenEffect should accept and pass along those same types, so the list items it builds get state objects of the kind they expect and the code stays consistent and type-correct.

Right now BoostScreenEffect imports MutableIntState, MutableState, SnapshotState and State from a local runtime package. Its kind-1 constructor takes the tracker as a SnapshotState. Later the class casts this.tracker back to SnapshotState and hands it to ListItemContent along with the selection and status states. ListItemContent is switching its last parameter to androidx.compose.runtime.MutableLongState and its state parameters to the androidx MutableState. So if BoostScreenEffect keeps the old types, the call will no longer line up. The fix is to point the imports at androidx.compose.runtime, change the constructor's tracker parameter to MutableLongState, and change the cast before ListItemContent to MutableLongState. I also want the constructor doc to say MutableLongState.

I could keep SnapshotState and convert it at the call site, but that adds a shim that the other files are removing. Using the Compose type directly is simpler. Every caller of the kind-1 constructor now has to pass a MutableLongState, so those call sites probably need a look. The other constructors and their casts to State or MutableIntState should also be checked against the new imports. Because the field is cast rather than typed, a wrong object only fails at runtime with a ClassCastException. A test should build the kind-1 effect with real Compose state objects and run the lazy-list content path, to confirm that ListItemContent receives the same tracker instance.